Two protocol packet classes have names that say nothing about what they carry. Type 15, the reply to a last-order request, is called a generic sequence ack, and type 3 is called a timed-ref request although it sets an order's state. Readers of the runnable, the activities and the packet factory have to guess what each packet means. The classes should be renamed to match their purpose, and wire behaviour must not change.

GetLastOrderRunnable sends a LastOrderRequest and casts whatever connection.execute returns to SequenceAck. It calls onSuccess with that object, and onSuccess is meant to be overridden. Callers read its status and orderId fields. SequenceAck is the type-15 packet that PacketFactory builds, so it is really the reply to the last-order request. I am renaming the class to match that and keeping its fields and type code, so decoding is unaffected. A wrapper or subclass would leave two names for one packet, so a plain rename is better.

In this file the import, the cast and the onSuccess parameter type have to change. Because callers override onSuccess, the overrides in NewOrderAdvancedActivity and MainAdvancedActivity must change with it. Otherwise their @Override annotations stop compiling. PacketFactory case 15 also needs updating. I am doing the same rename for TimedRefRequest, which SetOrderStateTask uses, in the same pass. A test should check that type 15 still decodes to the reply with status and orderId intact.